The branch of BatteryWorkerFunction that opens the dontkillmyapp.com page for the device maker is hard to read. It builds the intent from a raw action string, keeps a local that is never used, uses opaque names such as s and s1, and casts obj2 to Context a second time. Please tidy this code for readability without changing how the link is chosen or opened.

In the default branch, the code first invokes the ActionCallback. It then builds a VIEW intent from the literal "android.intent.action.VIEW". It walks ManufacturerLinks.slugs and takes the value of the first entry whose key equals Build.MANUFACTURER, ignoring case. A null manufacturer matches only a null key, and if nothing matches the slug is "general". It appends "?app=" plus the app_name string, starts the activity, and shows a toast if that throws. Along the way it declares a LinkProvider linkProvider set to ManufacturerLinks.INSTANCE that nothing reads. It names the slug s and the manufacturer s1. It also casts obj2 to Context again at startActivity, even though context already holds it.

This is a pure readability cleanup, so behaviour must stay identical. I use Intent.ACTION_VIEW, which holds the same string. I drop the dead local; reading ManufacturerLinks.INSTANCE has no side effect I rely on, though I'd probably check that briefly. I rename s to slug and s1 to manufacturer, and call startActivity on context. I am tempted to rewrite the loop, for example as a stream or a find-first helper. I keep the while loop instead, because the match order follows the map's iteration order, and keeping the structure avoids any doubt about which entry wins when several match. A test should pin down that the case-insensitive match still works, that the "general" fallback still applies, and that the exact URL stays the same.